The timeline view's total duration comes out one millisecond short once content is appended, because counting starts from the "no content" value of -1. Seeking before any content item is current also throws instead of doing nothing. Both should behave sensibly.

Right now `viewDuration` starts at -1 to mean "no content", and `append` just adds each CONTENT media's duration to it. The first 30000 ms item therefore gives 29999, and every later total is one too low. The doc comment even states this off-by-one. I want -1 to stay the "nothing yet" marker, so I treat it as zero on the first add, in the same expression. That keeps the meaning of -1 and avoids an extra flag. Non-CONTENT media still only go into `allMedias`. A test should append one 30000 item and expect 30000, then a second item and expect the sum.

In the seek path, `allMedias.get(currentMedia)` returns null when nothing is current. `media.getResource()` then throws. With no current item there is no player position to report, so I return early and fire no seek request. That is better than firing one with made-up positions. A test should seek before setting a current item and check that nothing throws and no event fires.